A medicine's instructions screen works almost exactly like a disease's detail screen. Both load a list of titled text sections and show one row per section. Yet each keeps its own loader and list fragment. The medicine screen should reuse the disease detail loading so the two stay in step. Only the API and the id parameter should differ.

Today DiseaseDetailRequest hard-codes the API name "D001007" in its constructor. Its setParams(long) always sends the value under "disease_id", and it parses the response into ArrayList<KeyValueModel>. The medicine instructions are the same shape of data, but they come from "Y001004" and take their id under "id". MedicineDetailFragment therefore carries its own MedicineDetailTask and duplicates the fragment plumbing. The only real difference is those two strings, so I want to parameterise them rather than keep a parallel class.

I'll add a second constructor that takes apiName and idKey, store idKey in a final field, and have setParams add the id under that key. The existing two-argument constructor delegates with "D001007" and "disease_id", so current disease callers keep their exact behaviour. I prefer this over subclassing the request because nothing besides those strings varies. MedicineDetailFragment then extends DiseaseDetailFragment and builds the request with "Y001004" and "id". That relies on a withClassId helper in DiseaseDetailFragment, which needs a look. I should also check whether MedicineDetailTask is still used anywhere before dropping it. A test should confirm that the disease path still sends disease_id to D001007, and that the medicine path sends id to Y001004.